Opening account settings for an account that no longer exists, for example one removed while the screen was being reached, should not crash the app. The screen should open empty instead. This needs a regression test so the behaviour stays pinned down.

The settings tests cover various screens, but none checks what happens when AccountSettingsActivity gets an ACCOUNT_UUID that matches no account. That can happen in practice if an account is deleted while a shortcut, notification or back-stack entry still points to it. How the activity looks up the account and what it does when the lookup fails still needs a look. The reasonable outcome is that it opens without a crash and shows no preferences, rather than closing itself or throwing.

I add a test that builds an intent for AccountSettingsActivity with a uuid of "no-such-account" and opens it through ViewTexts.open. Using the existing preferencesOf helper, it asserts that the preference screen is null. A null screen means the fragment skipped building preferences. Reaching the assertion also shows that opening the activity did not throw. The only other edit is importing AccountSettingsActivity into the test.